The crop overlay in the picture editor is harder to read than it needs to be. The values that `rememberUpdatedState` keeps stable for the long-lived pointer handler are named `later…`, which is not the usual Compose wording and hides that they hold the latest edit, scale and event handler. The comment on the editor-bounds effect points to a "1080x1920 example below" that a reader cannot find. There is also a layout import that is no longer used. I want the names and comments to say plainly what they mean, with no change to behaviour.

In `CropOverlay`, `edit`, `scale` and `eventHandler` are wrapped with `rememberUpdatedState` into `laterEdit`, `laterScale` and `laterOnEvent`. This is so the single `pointerInput(enabled)` block does not restart on every edit. The gesture code reads these for the hit test at touch-down, which goes through `cropRect`. It also reads them to turn pixel drags into image units for `PickerEvent.OnCropDrag`. Finally it converts centroid and pan for `PickerEvent.OnTransform`, while zoom and rotation pass through as reported. The logic is fine. The trouble is the "later" prefix. It suggests a deferred or future value, when these hold the most recent one. Compose code usually writes `currentX` for this, and that matches the comment above them.

I'm renaming all three to `currentEdit`, `currentScale` and `currentOnEvent` and updating every read inside the pointer handler. I'm keeping them as `rememberUpdatedState` delegates. The other choice the code hints at would be to key `pointerInput` on edit and scale, but that restarts the gesture mid-drag, which the comment says must not happen. The handle is chosen once from the crop rect at touch-down, so restarting would break that.

The `LaunchedEffect(scale, viewport)` comment says "the 1080x1920 example below", but no such example follows it. I'm rewriting it to state the numbers it uses on its own: a 1080x1920 viewport, scale 640 and a 60px reach, giving (540 − 60) / 640 = 0.75 and (960 − 60) / 640 = 1.40625. I'm keeping those figures as they are; they work out correctly. I'm also dropping the `Box` import, since the composables here probably use `BoxWithConstraints` and `Column` only. I should confirm that with the compiler, not assume it.

Nothing else in the file should change meaning. The divisions by scale, the zero-drag check and `change.consume()` stay as they are. No other file changes, and the old names are locals inside `CropOverlay`, so I still need to check that block for any leftover references to the old names. Existing gesture tests are the right guard. A 64px drag at scale 640 should still emit an `OnCropDrag` of 0.1. A zero move should emit nothing. The handle should be fixed at touch-down and not change when scale changes mid-gesture. The transform values should still be relative to the origin and in image units.